The class list screen leaks work and state across view recreation. Its observers are tied to the fragment itself rather than to its view, so after the user navigates away and comes back (or the view is otherwise rebuilt), old observers stay registered. Updates then reach views that no longer exist, and duplicate toasts or duplicate adapter bindings can appear. The progress-flag listeners on the view model are never unregistered, and a visible progress dialog can outlive the view. The screen should stop reacting to view model events once its view is gone, with no leftover dialog.

Right now `onCreateView` (or wherever this setup runs) observes `viewModel.lstScheduleClass` and `viewModel.exceptionModel` with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is recreated a new observer is added while the old one is still active until the fragment is destroyed. That explains stale adapter bindings against a dead RecyclerView and repeated toasts. The `showProgress` and `dismissProgress` observable fields are worse. Their anonymous `OnPropertyChangedCallback` instances are added and never removed, so the view model holds references to the fragment and keeps calling into it after the view is torn down.

For the LiveData observers, switching the owner to `getViewLifecycleOwner()` is enough. LiveData then removes them when the view lifecycle reaches DESTROYED. I don't need to manage them by hand. Observable fields have no lifecycle awareness, so I keep the two callbacks in fields, `showProgressCallback` and `dismissProgressCallback`, and remove them explicitly in a new `onDestroyView`. I assign them inline inside the add calls so the registration code stays where it is. I also call the existing `dismiss()` helper first, because a showing `ProgressDialog` tied to a destroyed view would otherwise leak its window. I guard on `viewModel != null` in case the view is destroyed before the view model is assigned. Removing a callback that is null or was never registered should be harmless, but the guard avoids touching a missing view model.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then post one exception and one list update and check for exactly one toast and one adapter bind. It should also toggle `showProgress` after `onDestroyView` and confirm that no dialog appears and no callback runs against the old view.